The About screen's activity is hard to read and maintain. It extends a base activity from a package with an unclear name, and it manages its fragment through single-letter calls like C(), m(), b() and g() whose meaning a reader has to guess. Sibling screens such as the web page, photo album, info and contact screens have the same problem. I want the About screen written against the app's shared base activity and the standard AndroidX fragment API, so anyone can see what it does. Its behaviour should stay the same: show the About fragment once and keep it across recreation.

Right now AboutPageActivity imports BaseActivity from the c6 package. In onCreate, when there is no saved state, it builds AboutFragment.newInstance(), gets a manager from C(), opens something with m(), calls b() with the container id, the fragment and the tag "aboutFragment", and ends with g(). onRestoreInstanceState looks the fragment up with getFragment under the "aboutFragment" key. onSaveInstanceState stores it with putFragment through C(). Judging from the types involved (FragmentManager and FragmentTransaction) and the arguments, these calls are probably getSupportFragmentManager, beginTransaction, add and commit. The short names make that unclear at every call site.

The app now has a readable base activity in the base package. It extends AppCompatActivity and offers setContentLayout, setupTabs and the up-navigation handling, so I switch the import to base.BaseActivity. Then I call the AndroidX methods by their real names instead of keeping the cryptic ones in the shared base. WebPageActivity, PhotosAlbumPageActivity, InfoPageActivity and ContactUsPageActivity need the same treatment. In PhotosAlbumPageActivity, y1 becomes setArguments. In WebPageFragment, q0 and y0 become the lifecycle overrides onCreate and onDetach. Other callers of the old c6 class still need a look so nothing keeps importing it.

Behaviour must not drift. The fragment is added only when savedInstanceState is null, and only into R.id.constraintLayout. The string "aboutFragment" must stay identical in three places: the add tag, the putFragment key and the getFragment lookup. A test should launch the screen and check that exactly one AboutFragment is attached under that tag. It should then recreate the activity, for example by rotating, and check that the restored aboutFragment is the saved one and not a second added copy.